HtmlBrowser overrides the engine's content-loading hook using an opaque one-letter method name, `a`. It also returns a frame field whose name no longer matches the frame's content panel. Both should use the descriptive names StormBase and the frame now expose, so the browser compiles against them and stays readable.

HtmlBrowser overrides a protected hook named `a(ContentLoader, Viewport)`. Before rendering, it checks whether the loader's content type marks an XML document and installs a Xalan transformer factory for the first one. Then it calls `super.a`. The name says nothing about the method, and the base class hook is now called `loadContentIntoViewport`. That means the override has to be renamed together with its super call. If only one is renamed, the override silently stops overriding, or the super call fails to compile. The XML detection and the factory setup stay as they are.

The same cleanup affects the top-level container code near line 415. There the frame's field is now `contentPanel` instead of `browserContainer`, so the returned container must use the new name. I should probably also search for other subclasses or callers of the old `a` hook. A test should load an XML document and confirm the override still runs, meaning the transformer factory gets installed and rendering continues.